The driver-ID loader still uses the old `DriverIdRequest2` class from the legacy `app.mobile.core.data.web.services.vehicularaccident.driverid` package. It should use the accident request class that now lives under `app.accident.requests.driverid`, so that all driver-ID lookups go through one maintained request type.

Right now `DriverIdLoader` holds a `DriverIdRequest2` field named `client`. It builds the request with the delimited policy parameter values and `auth.getToken()`, constructs `DriverIdRequest2(context, request, handler)`, and calls `execute(false)`. Results come back through the `Handler`'s `MessageCallback`. The goal is to retire the legacy package for this flow. I assume the replacement `DriverIdRequest` takes the same context, request and handler arguments and keeps the same `execute(boolean)` contract, so only the import, the field type and the constructor call need to change. The request object, the token handling and the message callback all stay as they are.

I need to check that the new class posts results on the same `Message` shape that `onMessageResult` expects, with the same `what` codes and the same payload type. I also need to check that other callers of `DriverIdRequest2` are migrated elsewhere, or that the old class is deleted along with them. A test should confirm that loading still reaches the handler with a parsed driver result for a valid ID. It should also confirm that errors are still reported through the same callback path.